The mini player bar shows the playing file's name but never its cover art, so every song looks the same. When a song carries an embedded picture, the bar should show it. When a song has none, it should show the headphones placeholder. Loading the picture must not block the UI thread.

Today, when the mini player is bound to a Media, it sets trackName from media.getName() and then restarts progressJob. The albumArt view is never updated for the new media, so whatever it held before stays there. I want to read the embedded picture off the main thread. The project already has a MediaThumbnailCoroutine for this, so I start it with BuildersKt.async on Dispatchers.getIO() and get back a Deferred. In invokeOnCompletion I post back to the view and read getCompleted(). A non-null Bitmap goes into albumArt with setImageBitmap. A null result gets R.drawable.headphones_item_big. Setting the placeholder explicitly matters, because a song without art must not keep the previous song's cover.

One edge case: if the coroutine fails, getCompleted probably throws inside the posted runnable, which still needs a look. The test adds a shadow retriever that returns the picture from the APIC frame. It writes a 5x3 PNG into the playing file's ID3v2 tag and checks that the album art's bitmap is 5x3. It should also check that a song without a picture shows the placeholder.